When a delivery boy looks at an order's items, the item details come back wrong. The item lookup matches the item's own row id. It should match the shared item id and the current hotel, because the same item exists under several hotels. Each order should show that hotel's own name and cost.

For typ 23 the request string reads categoryid, hid, itemid, itemname and itemcost from titemtbl. It filters on titemtbl.itemid equal to glbObj.item_id_cur. The ids stored on order items look like the shared pitemid, not the per-hotel itemid. So the lookup can hit an unrelated row, or nothing at all. Even a pitemid match alone is ambiguous, since one pitemid appears for several hotels. The fix is to filter on pitemid and also on hid equal to glbObj.hotelid_cur, joined by an "&…_?$#=" condition.

This only works if hotelid_cur is set before the typ 23 request goes out. I still need to check every caller on that point. The delivery test fixture now sets hotelid_cur to 3. It seeds pitemid 1 at two hotels, an Upma row at hotel 4 and an Idli row at hotel 3. A test should confirm that order 40 resolves to Idli and Tea from hotel 3 and never to the hotel-4 row.